The menu test that checks a saved game resumes correctly hand-writes the progress record: it encodes the integers itself and opens and writes the record store inline. Other tests also repeat the same steps by hand. The setup should be one short, readable line that matches how other tests prepare state, and unused imports should go.

Right now the continue test builds a byte array of five ints with a local static record helper, which uses a DataOutputStream over a ByteArrayOutputStream. It then opens the PROGRESS record store, overwrites record 1 and closes it. Only this test uses that plumbing. It is the same kind of repetition the shared support class is losing elsewhere: the "set the player's position, sleep, check" loops are becoming moveUntil, and the door walk-in is becoming enterDoor. So I want the test to say save(3, 50, 4, 60, 1) and let the statically imported support code own the record format. I still need to check that the save helper writes record 1 of PROGRESS as consecutive ints, so the resumed level, score and other fields read back the same as before.

With the helper gone, the local record method has no caller and I'll delete it. assertNotSame is also unused and its import goes. I'm leaving the stream imports alone until I confirm whether anything else in the file still uses them. The test's assertions stay the same: currentLevel is 3, score is 50, and language 1's title colour shows on the second splash. They pin down that whatever save writes is what the game loads on start.